Settings are still read through `Settings2` in MapFileManager and in several other classes, while the settings class the code should use is `Settings`. I want every caller moved to `Settings`, with unchanged behaviour, so settings have a single entry point and the old class can be dropped.

Right now MapFileManager imports `Settings2` and uses it only in the aero check. There it calls `getBoolean("VALUE_AERO_MAP", true)` and `getBoolean("VALUE_AERO_MODE", false)` to decide whether to return only aero_cr map entries. The same pattern shows up in OnlineMapManager, ActivationManager, PlanMapItem, MapChoiceListener and the exit dialog listener. They also use `getLanguage`, `getInt`, `getString`, `setBoolean`, `getCurrentActivity` and the `defaultPlanColor` constant. The goal is a single settings class, so I rename the import and each call site one to one.

I keep every key and default value exactly as it is. The aero mode default of false and the aero maps default of true decide which entries are returned, so they must not change. I still need to confirm that `Settings` provides every method and constant these callers use, and to search for other remaining `Settings2` references before the class can be removed. A test should check that aero filtering returns only aero_cr entries when both flags are on, and all entries otherwise.